The baby milestone tests each build the same fixture by hand: they insert the baby with id 7 and sync the JSON contents, or they open the add-milestone screen and run the looper until its status group has chosen an item. The vaccination tests repeat the same setup, and they have no screen-level check that tapping one status leaves only that one chosen. Test code for the baby tracker (and for other screens with status groups) should share this setup, so each test says only what it checks and new screen tests are cheap to add.

Today `MilestoneBabyTest` builds its data inline in each test. It calls `runBlocking(Dispatchers.IO)`, inserts a `BabyInfoEntity` for Sara (id 7) through `MainDatabase`, then calls `syncLocalJsonContent` with the result of `getJsonContent().getOrThrow()` so that the milestones exist. The screen test also loads `viewModelModule` by itself. It attaches `AddMilestoneFragment` to a `FeatureHost` with `commitNow`. It then spins `idleUntil` with `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` until `itemReach` is checked, because the status group selects its item after a delay. `VaccinationBabyTest` repeats the baby-and-sync block almost word for word.

The need is plain duplication, plus a missing test. I want a vaccination screen test that mirrors the milestone one: tapping `itemSkip` leaves `itemTaken` unchecked. Pregnancy test detail probably wants the same "show and wait for the status group" step. Copying the fragment-hosting and looper-idling loop a third time would be worse than sharing it.

I'll put two helpers next to `storeGeneralInfo` in the shared feature test utilities. The first is `storeBabyWithSyncedContents()`, which runs the insert and the sync. The second is a generic `showWithStatus(page, chosen)`. It hosts the fragment and idles the main looper in 100 ms steps until the `ToggleView` picked by `chosen` reports `isChecked`, then returns the fragment typed as itself. That way callers can keep using `binding` directly. I considered a fixed `idleFor` with no polling. I rejected it because the selection only happens after the item loads, so polling on the checked state is the reliable signal. I also considered passing a view id, but a lambda on the typed fragment reads better and keeps things type-safe.

Since the screen tests need the view models from Koin, I'll load `viewModelModule` in `start()` together with the content managers in one `loadKoinModules(listOf(...))` call, rather than per test. The tests that only use view models are unaffected, because the extra module is harmless there. The milestone file then drops the imports it no longer needs: `Looper`, `FeatureHost`, `idleUntil`, `shadowOf`, `Duration`, `MainDatabase`, `BabyInfoEntity` and `Gender`. The vaccination file drops its database and coroutine imports. The shared helper file gains the imports for `ToggleView`, `BabyInfoEntity`, `Gender`, `SyncRepository` and `getOrThrow`. I should check that it already imports `FeatureHost`, `Fragment`, `Looper` and `shadowOf`.

There is one edge case. `showWithStatus` waits for the chosen item, so the `chosen` lambda must name the item that is expected by default: `itemReach` for milestones and `itemTaken` for vaccines. If it names the wrong item, `idleUntil` keeps polling and presumably fails on its own limit. The helper's contract should say clearly that it waits for the delayed selection. The ids 7 and 1 for milestones, and 7 and 2 for vaccines, must match the baby the helper stores and the synced contents.

The tests should pin down that the milestone screen opens with reached checked, and that tapping not-sure leaves exactly `[false, false, true]` across reach, not-done and not-sure. The vaccine screen should end with taken false and skip true after skip is tapped. The existing view-model tests keep their assertions unchanged and simply call the shared fixture.